The order history test opens the profile, navigates to the order history and digs out the order list on its own. A new payment-status test has to reach the same list, on either the ongoing or the finished tab. Both tests should share one way of opening the order history with its lists loaded, so the navigation setup is not copied between them and cannot drift.

Right now OrderHistoryTest opens MainActivity on the profile fragment and navigates with ActionProfileFragmentToOrderHistoryFragment("ongoing", false). It then finds rvFinishOrder through the current fragment's view with findViewById and waits until the adapter has items. That lookup only reaches whichever list happens to be in the view tree. It can't choose between the ongoing and finished tabs, which the payment-status test needs.

I'm moving the navigation into PaymentSession as openOrderHistory(tab). It selects the tab on tlTransaction, then waits until that tab's list has items. Next to it goes a MainActivity.orderList(tab) extension that finds the OrderHistoryChildFragment by its "f$tab" tag and reads binding.rvFinishOrder. This test then drops its RecyclerView, navigation-action and AppTestSupport imports and just calls openOrderHistory().orderList()!!. The default tab 0 keeps it on the ongoing tab, as before. The wait also moves into the helper, so a list that never loads will time out there instead. The test still pins that exactly one row, the order for event 601, appears in the ongoing tab.